The view holders look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id` class. This is a nonstandard name, and probably not what the resource build produces for these ids. All view lookups should resolve against the normal `R.id` ids so the adapters compile and bind correctly.

In the constructor, `RechargeHolder` fills its four fields — title, type, amount and time — by calling `findViewById` with constants from `R.ViewIds`. The same `R.ViewIds` form shows up across the project: in the withdraw, exchange, contact, province and message holders, and in `WithDrawDetailActivity`. It is unclear why ids sit under `ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably break the build or point at the wrong class.

The fix is a direct rename to `R.id`, keeping the same id names and casts. I am not adding a shim class or alias, because that would keep the odd naming alive. The change spans many files, so the rest of the project still needs a check for any leftover `R.ViewIds` use. A reasonable test is that the project compiles and each holder finds non-null views in its inflated layout.